When an app is launched under Robolectric and left to settle, delayed work never happens. Posted runnables with a delay, animations, and views that only advance while they are drawn (a sliding drawer, a scroller) stay frozen at their first state. The settle loop should let the app's clock move forward alongside real time and have the top screen drawn, so the app ends up in the state a user would actually see.

Right now the settle loop in AppLaunch runs until a deadline taken from the "app.settle" property (8000 ms by default), or until 1500 ms pass with nothing happening. On each pass it calls ShadowLooper.idleMainLooper(). That only runs tasks already due at the current looper time. The paused looper's clock never moves, so anything posted with a delay or driven by animation time never becomes due. Views that advance inside draw(), such as a drawer settling or a scroller flinging, also never advance, because nothing draws them.

Instead I'll call shadowOf(Looper.getMainLooper()).idleFor with a 50 ms step each pass. The app's clock then moves forward roughly with the wall clock the loop already watches. After that, if the stack isn't empty, I draw the top activity's decor view into a throwaway ARGB_8888 bitmap. I clamp its width and height to at least 1, because a view that hasn't been laid out reports 0 and createBitmap rejects 0. I need an android.os.Looper import and java.time.Duration, and Canvas and Bitmap must already be imported, which is worth checking. A test should launch an activity that does something in postDelayed and opens a drawer, then check both have taken effect after settling.